Event handlers across the app compare result states against bare numbers such as 1 and 3. They also pass analytics events as string literals like "login_phone" and "login_weixin". A reader has to guess what each number means, and a typo in an analytics string goes unnoticed. Replace these magic values with named, shared definitions so the meaning is explicit and consistent everywhere.

In this login activity, onEventMainThread(LoginResultEvent) treats `event.state == 1` as success. Only then does it save the account, call next() and request smoke data. The phone and WeChat login paths also log analytics with the literal strings "login_phone" and "login_weixin". The same pattern repeats in other handlers: 1 means success and 3 means failure. The comments spell out "State 1 is success", which shows the number on its own doesn't say it. I'll compare against DataEvent.SUCC and pass EventID.LOGIN_PHONE and EventID.LOGIN_WEIXIN instead. I'll also reword the Javadoc so it no longer mentions the number.

The constants have to match the old values exactly. SUCC must equal 1, FAIL must equal 3, and the EventID strings must be identical to the old literals. Otherwise the success branches stop firing, or the analytics dashboards split one event into two names. I'll put the state codes on DataEvent rather than on each event class, so every handler shares one definition. The other handlers (set user info, smoke data, smoke settings, Qiniu token, feedback, the me fragment) and ShareHelper's "login_weixin_succ" need the same swap. Photo request codes also get names in PersonalInfoActivity. A test should check that SUCC is 1 and FAIL is 3, and that each EventID string equals its old literal. On the login screen, only a success event should save the account and move on.